Loading a second picture into the clip box view keeps the clip box, corner points and output size from the first one, so the box sits in the wrong place on the new image. Resizing the output also refuses to grow by a step larger than its current size, and clipping can crash when the full-size picture fails to decode.

When a picture loads, the view calls calculateEdgeData and stores CurSrcImgPath, but ptClipBox, ptImgClipBox and rtDestImgSize survive from whatever was loaded before. So after a clip on one picture, the next picture reuses the old box. I compare the incoming sbpath with CurSrcImgPath before calculateEdgeData and clear all three when they differ. Reloading the same path then keeps the user's box. A test should clip one picture, load a different one, draw again, and check that ptClipBox[0] and ptClipBox[2] match the corners of getPaintRt for the new image.

In the size-adjust code, the condition rtDestImgSize.x > offx blocks any positive step bigger than the current width. The 50-pixel floor alone is what matters, so I keep only that check, on both axes. Later, the full-size decode can leave picImage null, and the code divides its width by w right away. I return early in that case rather than computing a ratio.